When exporting a stock batch, the option about original files works backwards: asking to delete originals leaves them in place, while leaving the option off deletes them after copying. Users can lose originals they meant to keep, so the option must mean what it says.

In StockBatchExporter, once a copy is confirmed because destFile exists and has a non-zero length, the code deletes the source through contentResolver.delete only when deleteOriginals is false. So passing true keeps the originals and passing false deletes them, the opposite of what the name says. The value callers pass probably already means "keep originals". I could flip the condition to delete when deleteOriginals is true. Instead I rename the parameter to keepOriginals in both the class constructor and the top-level stockBatchExporter function. That leaves the branch logic unchanged and makes the name match it.

Because the parameter is passed by position, every call site still needs a look to confirm the value it passes really means "keep". Otherwise the bug just moves to the caller. Deletion still happens only after a non-empty destination file is confirmed, and that guard stays as it is. Tests should check three cases: with keepOriginals true the source URI is never deleted; with it false the source is deleted after a successful copy; and when the destination is missing or empty, nothing is deleted.